The dashboard screen code no longer lines up with the subscription and remaining-time model types used by the rest of the project. Those types were renamed and reshaped elsewhere, and the remaining-time unit now uses the standard Kotlin duration unit. The dashboard file still refers to the old names, so it does not build. Bring the dashboard composables in line with the current models, keeping every behaviour the same: when the status card shows, when the subscription prompt shows, how the countdown refresh interval is chosen, and what gets tracked.

Right now the dashboard code refers to five types by their old names. `SubscriptionState` is the offer state that has `showOffer` and `subscriptionInfo`. `Subscription` is the user's current plan. `FreeSubscription` is the free plan. `RemainingTime` is the countdown returned by `remainingTimes`. `TimeUnitValue` is the unit inside that countdown. The rest of the project now uses different names for all of these, and this file has not caught up, so none of these references resolve.

The mapping needs care because one name was reused. The old offer state is now `SpotlightData`. The old plan type has taken the name `SubscriptionState`. If I rename in the wrong order, or do a blind search-and-replace, `SubscriptionState` will end up on the wrong parameter. In `DashboardContent`, the parameter `subscriptionState` needs to become `SpotlightData`, and the parameter `subscription` needs to become `SubscriptionState`. The same split applies in `DashboardScreen`. The two casts of `subscriptionStateValue.getValue()` read `showOffer` and `subscriptionInfo`, so they belong to `SpotlightData`. The cast of `subscriptionValue.getValue()` just before the subscription tracker effect becomes `SubscriptionState`. I'm leaving the parameter names alone. That makes the offer parameter's name a bit misleading, but keeping the names avoids touching the call sites. The comment on `DashboardContent` warns that parameters have to match in two places, and this approach respects that.

The check that hides the status card for the free plan now compares against `FreeStatus` rather than `FreeSubscription`. The inline comment says the card appears for every type except the free one, and that rule stays as it is. I should make sure `FreeStatus` is a subtype of the new `SubscriptionState` hierarchy. If it isn't, the `instanceof` check would always fail and the card would start showing for free users. I should also update the comment to use the new name.

For the countdown, the local `remaining` becomes `SubscriptionRemaining`. Its `unit` field is now a `kotlin.time.DurationUnit`, so I'll import that and compare against `DurationUnit.DAYS` instead of `TimeUnitValue.DAYS`. The comparison is identity on an enum constant, so `==` still works. The refresh interval logic stays the same: the code checks for null and `isExpired()`, then takes one interval while the unit is DAYS and switches to a shorter one otherwise. I need to confirm that `trialRemaining()` and the other accessors on `remainingTimes` now return `SubscriptionRemaining`. I also need to confirm that `isExpired()` and `unit` still exist on it with the same meaning. The separate `g53.MINUTES` value, whatever that type is, belongs to the interval computation and does not change here.

The alternative would be typealiases or thin wrapper classes that keep the old names available. That would leave two names for the same thing. Worse, it can't work for `SubscriptionState`, because that name now points to a different type. A direct rename is the only clean way through. Nothing else in this file should need to change. The parameter order, the `dirty`/`dirty1` flag shifting, and the composer group keys all depend on parameter positions, not types. Since no parameters move, the bit slots described in the comments remain correct.

For tests, I'd pin down three things. First, the status card is absent for the free status and present for the other plan types. Second, the subscription prompt shows only when `showOffer` is true and the device is not a child device, and the prompt effect key still takes the product id from `subscriptionInfo`, or null when that is null. Third, the countdown refresh uses the DAYS interval while the remaining unit is `DurationUnit.DAYS`, switches once the unit is something else, and stops when the value is null or expired. Compiling the file is itself the first check, because the mismatch is what breaks the build today.